On the check-permissions screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. Tapping the back control, including the surrounding back area, should return to the previous screen the same way the existing back handling does.

The activity finds `checkpermiis_back` with findViewById and has a case for `R.id.checkpermiis_back` in its click switch that calls `returnInfo()`. However, the view is never given a click listener, so that case cannot be reached. The checkbox views just after it all get `setOnClickListener(this)`, which is why they work and the back arrow does not. The fix is to register `this` on `checkpermiis_back` in the same place as the others, so the existing switch handles it.

I also want the `ll_back` container, probably the wrapper around the arrow in the header layout, to take the same path. So I add `R.id.ll_back` as a fall-through case next to `checkpermiis_back`. Whether `ll_back` exists in this layout and gets a listener still needs a look, because the case does nothing unless a listener is set on it. A test should confirm that tapping the arrow calls `returnInfo()` and closes the screen, and that the checkbox clicks behave as before.